The SDK/SPI test form plugin has several methods that store a value in a local variable only to return it on the next line, and a leftover `result` variable declared ahead of the reflective call. Two spots also cast the map from `HRDynamicObjectUtils.convertDynamicObjectToMap` to `HashMap` under an unchecked-warning suppression, which adds noise and ties the code to one map implementation. I want these methods tidied so they return values directly, with no needless locals, casts or suppressions. Behaviour and return values must stay exactly the same.

Several methods in the plugin follow the same pattern: compute a value, assign it to a local, and return that local straight away. The QFilter list parsed by `SerializationUtils.fromJsonStringToList`, the array from `loadDynamicObjectArray`, and the fixed "Not an SDK service; access forbidden!" string all work this way. The reflective invoke method declares `Object result = null` before the try block, but the only place that assigns it is just before returning it inside the try. None of these locals is read anywhere else, so returning the expression directly changes nothing. The message text stays word for word the same.

The conversion helper is the part that needs the most care. For a `DynamicObjectCollection`, each element goes through `convertDynamicObjectToMap`, is cast to `HashMap<String, Object>` under `@SuppressWarnings("unchecked")`, and is then added to a `List<Map<String, Object>>`. The single-`DynamicObject` branch does the same cast and returns the result. The value is only ever used as a `Map`, or as `Object` for the return, so the `HashMap` cast adds no information. If the helper ever returns a different `Map` implementation, that cast would throw, so dropping it can only make the code more lenient. I still need to check the declared return type of `convertDynamicObjectToMap`. The suppression hints that it might be a raw `Map`. In that case, passing it straight to `returnInfo.add` is an unchecked conversion that may bring back a compiler warning. That does not change behaviour, but it is worth looking at before deciding whether a suppression is still needed at the call site.

I am keeping this as inlining rather than restructuring. The reflective method's control flow, the `paramTypes` defaulting, the `MAX_PARAM_SIZE` guard and the `KDBizException` wrapping all stay exactly as they are. The `List` and `Map` branches of the converter keep their own suppressions, because their casts are still needed. I am not touching other methods or other files.

A test should confirm that the converter returns equal map contents for a collection and for a single `DynamicObject`. It should also confirm that invoking a non-SDK target still returns the same forbidden message string, and that an empty `paramdata` still gives an empty QFilter list. A successful reflective call should return the same object the method produces. Exceptions from the invoke should still surface as `KDBizException`.